The main settings screen has tests for some of its behaviour, but the links in its layout and most of its menu are never exercised. Nothing checks that "About" opens the about page, that "Rate" opens the store listing, that the settings menu item launches a view intent, or that the home button closes the screen. The privacy-options test also only checks that some toast appears, not what it says. It also ignores how the item behaves under other consent statuses. These are the screen's main ways out, so a regression in any of them would currently pass unnoticed.

Today the privacy-options test sets the consent status so that no form is needed, taps the item and then only asserts that the latest toast is not null. Any toast would satisfy that, including an unrelated one or a wrong message. I want the exact text pinned, "The privacy options form is not required". I also want the test to continue through two more states on the same fake consent info. With status 3, re-running onCreateOptionsMenu on the same menu should leave action_privacy_options visible. With status 2, tapping the item should report "Consent status is 2" before any form is involved. Once the exact-text assertion replaces the not-null check, assertNotNull is no longer used, so its import goes.

For the links I am adding a separate test. It launches the activity and clicks the "About" and "Rate" entries, then checks the next started activity each time. About should target AboutUsActivity by class name. Rate should carry the data string "market://details?id=com.example.keyboardapp", which is what the test expects the activity to build. Then I drive onOptionsItemSelected with RoboMenuItem for R.id.action_settings, expecting an Intent.ACTION_VIEW, and for android.R.id.home, expecting the activity to be finishing. getNextStartedActivity pops intents in order, so each click has to be followed directly by its own assertion.

I locate the links by their visible text rather than by id. They probably lack ids of their own, and the text is what a user actually sees and taps. R.id.remove_ads is a convenient anchor: I take its root view and run a small recursive findText helper over it. The helper returns the first TextView whose text matches via contentEquals, so spanned text also compares correctly, and it descends into ViewGroups. That needs the ViewGroup and TextView imports. If a label is renamed, findText returns null and the click throws. That is a loud enough failure for a test, and I prefer it to an explicit assertNotNull the file no longer imports. The search is depth-first, so a duplicate label earlier in the tree would be picked first. That is worth keeping in mind if the layout grows.

The ordering in the privacy test matters. The toast check for status 2 must come after idling the main looper, as the earlier check does, because the toast may be posted asynchronously. Whether status 3 keeps the item visible depends on onCreateOptionsMenu reading the status at call time, so calling it again after setStatus is what that step relies on.